When DownloadBitmapTask gets data it cannot turn into an image, it still reports OK with a null bitmap, so callers treat a broken download as a success. The connection's input stream is also never closed after it is read. Undecodable data should count as a failure, and the stream should be closed every time.

Right now doInBackground opens the URL's input stream, passes it straight to BitmapFactory.decodeStream, sets mDownloadStatus to OK and returns whatever came back. The existing comment already notes that decodeStream can return null for undecodable data while the status is still set to OK. So a listener that only checks the status gets a null bitmap and will probably fail when it uses it. The stream is never closed, either, so each download can leave a connection's stream open.

I'll wrap the stream in try-with-resources so it closes on success, on a null decode and on an exception. OK is set and the bitmap returned only when it is non-null. Otherwise control falls out of the try, and I expect the same non-OK path the catch blocks use, though I need to check what status the code after the try actually leaves. A test should feed bytes that are not an image and check that the status is not OK, and check that a valid image still gives OK.